In an end-to-end encrypted meeting, the security code is meant to change whenever someone joins or leaves, so everyone can compare codes. Today nothing tells the meeting screen that the code changed. The verification code sheet does not open when a user joins, and an open sheet keeps showing an old code after a user leaves. Users waiting outside the meeting also count toward the code even though they are not in the meeting. I want the sheet to open with the current code when a user joins, to update on an open sheet when a user leaves, and to use only the users actually in the meeting.

Right now `getE2EMeetingSecurityCode` builds its code from the node ids of every user in `userList`, including those in silent mode. `userJoins`, `userLeaves` and the expel branch of the user command handler only call `ConfStateMgr.onUserEvent` with joined or left. Nothing raises a conference status command that the UI could treat as "the security code changed". `ConfStatusViewModel` forwards only the recording status and the pay reminder (83) to their command LiveData. So the verify-code sheet has no signal to react to.

I'll define command 185 for the code change in `ZmBaseConfInst`. A single private helper will send it as a `CONF_CMD_STATUS_CHANGED` UI command, and only when the meeting is E2E and the affected user is not in silent mode. A waiting-room user never enters the code, so their arrival or departure shouldn't disturb the sheet. I'll call the helper from `userJoins`, from `userLeaves`, and from the expel path. In `userLeaves` I have to fetch the `CmmUser` before `removeUser`, because afterwards I can no longer ask whether it was in silent mode. For the same reason, `getE2EMeetingSecurityCode` will skip silent-mode users, so the code and the notification agree on who counts.

In `ConfStatusViewModel` I'll add a branch for 185 that sets its command LiveData to true. I'm reusing the existing per-command LiveData pattern rather than inventing a new channel, and the command still goes on to the other models. The dialog proxy is what should observe this, opening `ZmNewInMeetingVerifyCodeSheet` or refreshing `txtSecurityCode` on an open one. Whether that observer already does exactly this still needs a look, and I'll update the class comment to say where 185 goes.

The test should join an encrypted meeting and have a user join. It should then find the sheet by its tag and check that the displayed code equals `getE2EMeetingSecurityCode()`. The code should be 47 characters, which is eight groups of five digits plus separators. After the user leaves, the same text view must show the engine's new code, and that code must differ from the one shown after the join.